The plans page reuses the loading state that the activity shows for page loads. So each page load also puts the page's own overlay over the plans, and a purchase drives the activity's loader too. The page's purchase loading should be kept apart from page loads.

Right now the fragment reads `viewModel.loadingState` through `observeAsState()` to decide whether to draw `LoadingOverlay`, and `setLoading` writes that same `loadingState`. The activity also shows `loadingState` for page loads, so the two uses are tangled. A page load raises the fragment's overlay over the plans. A store purchase turns on the activity's loader. Whichever side clears the value also clears it for the other. I give the view model a separate Compose `mutableStateOf(false)` that belongs only to the plans page. This matches how `screenState` and `dialogState` are already held. The composable can then read `.value` directly, and the `observeAsState` import goes away. `loadingState` is left to the activity.

I still need to check whether anything else writes `loadingState` while expecting the page overlay to appear. The test should pin down two things: the plans texts are visible, and the nav host's primary fragment is `SubscriptionListFragmentCompose` once the plans load.